The drawer setup and the home feed code in MainActivity use numbered or underscore-suffixed local names: item, item0 through item8, homeModel_, homeModel_0, homeModelList1 and homeModel1. Nothing in these names says which drawer entry or which feed row a variable holds. That makes the long callback blocks hard to read and easy to mix up when someone edits one entry. I'd like these locals to have descriptive names that say what each one is, such as the terms entry or the breaking-news header. The menu order, the titles, the target activities and the feed layout must not change.

In the categories callback, the current code builds the navigation drawer by hand. It makes one Item for updates and one for video news, adds them to categoryList, and appends the items from the response. It then adds a series of static pages: important links, newspaper, terms, disclaimer, about us, contact us, become a reporter, and a final entry whose title depends on PreferenceUtil.isLoggedIn(). Each static page also puts its own empty child list into childMap. These objects are all named item, item0 and item1 through item8, so the only way to tell them apart is to read the setTitle and setaClass calls next to each one. The home feed code has the same problem with homeModel_, homeModel_0, homeModelList1 and homeModel1.

The cause is naming, not behaviour. Every variable is used only inside its own block, so I can rename each one to match what it holds. For example, item3 becomes termsItem, item8 becomes reporterItem, and homeModel_0 becomes breakingHeaderModel. The statements, their order and their arguments stay exactly as they are. The comments about insertion order and the login-dependent title do not need to change, because they describe behaviour that stays the same.

The code hints at a larger cleanup: a helper that takes a title and a class, or a loop over a table of static pages. I'm choosing not to do that here. A helper would hide the one entry whose title is conditional, and it would change where the childMap.put calls happen relative to the categoryList adds. The comment before the static pages spells out that ordering, and a reader should be able to check it easily. Renaming alone is mechanical and easy to review, and a restructure can follow later if someone wants it.

I need to watch the scopes. The category-section method and the latest-news block each hold a local I want to call headerModel. They are in separate methods or blocks, so I believe the names do not clash, but I'll confirm the braces before settling on the name. In the breaking-news block, the pager row stays named homeModel, and it sits next to the renamed breakingHeaderModel and breakingNewsModels. I have to make sure every later use of homeModelList1 moves to the new name, including the homeAdapter.addData call. Otherwise the code either won't compile or, if a name is shadowed somewhere, will quietly refer to the wrong list. Inside the latest-news loop, homeModel1 becomes latestNewsModel, and the type 6 assignment and setHomeResponse keep the same targets.

Nothing outside these methods should need to change, since none of the renamed names are fields or parameters. It would still be worth a quick search of the project for the old identifiers. I mainly want to confirm that none of them is a field that one of these locals shadows. A rename would not break such a field, but it is the one place where a name could mean something else than it seems to.

There is no behaviour to add tests for, so a test should show that nothing moved. The drawer should list updates and video news first, then the response categories, then the static pages in the same order, with the same titles and target activities. The last entry should still read reportersection or login depending on login state, and every static page should still have an empty child list in childMap. On the home side, the breaking-news section should still produce a type 5 header followed by a type 4 pager row holding the first half of the response. The latest-news section should still produce a type 1 header and type 6 rows for the second half. Edge cases such as a response with zero or one items should still give an empty pager list.